When a user sets their password on a strong-authentication first access, the one-time pin they type into the visible pin field can be missing from what is submitted, so activation fails. The shown pin should always be read, checked and sent.

The panel has two places that read the one-time pin from OTP_FIELD. The first runs before the password comparison and is gated on CredentialHelper.requiresStrongAuthOTP. The second, which fills otp2, is gated on CredentialHelper.requiresStrongAuth. Neither predicate is tied to whether the pin field is actually displayed, which is probably decided by requiresStrongAuthFirstAccess. If the two conditions differ, a pin the user typed is ignored, or a missing one is never reported. The fix is to gate both reads on requiresStrongAuthFirstAccess so they follow the same condition as the field. I am not adding another predicate.

The ordering stays as it is: a missing pin still gives ReturnDataState.MissingField before the password mismatch is checked. I still need to check how otp and otp2 are used further down. A test should run a first-access strong-auth user through the login dialog. It types matching new passwords and the pin the sign-in service sent, then asserts that activation succeeds.